Three saved settings read back wrong. The stored printer-out list comes back with generic map items instead of printer entries, so code using them as printer entries probably fails. The booking-details list reads as null when nothing has been saved, which callers probably do not expect. The booking date reads back wrapped in JSON quote marks instead of as it was set. Each should return what was stored: typed printer entries, an empty booking list when nothing is stored, and the plain date text.

The printer-out getter passes `ArrayList<M_getToPrinter>()::class.java` to Gson. That is the raw `ArrayList` class, so the element type is lost and Gson builds generic maps. Any later use of an element as `M_getToPrinter` would probably fail with a cast error. The booking-details getter just below already uses a `TypeToken` for its list type, so I follow that pattern here too. I do not add a separate per-element conversion step.

The booking-details getter reads an absent key as "". Gson turns "" into null, and the current comment says so outright, so the getter hands back null. I add an empty-list fallback at the getter itself, so every caller gets a list without each one checking for null. The printer-out getter still passes "" to Gson when the key is absent. Whether its return type tolerates null needs a look, but that is not part of this change.

The booking date is stored through `Gson().toJson`, so setting abc stores "abc" with the quote marks, and the getter returns that raw text. I decode it with Gson as a `String` and fall back to "" when nothing is stored, so a set value reads back exactly as it was set. The shared comment above `bookingPassword` lists which getters still return the encoded form, so I take `bookingDate` out of that list. Tests should check four things. A stored printer list reads back with `M_getToPrinter` items. Absent booking details read as an empty list. A set booking date reads back equal to what was set. An unset booking date reads as "".